The add-payment-method screen is still tied to its own screen-specific view binding from the older `app.databinding` package. Other screens, such as the SIM activation pager and the feedback category page, are being moved onto shared, layout-based bindings from `app.ui.binding2`. The payment form should use the shared edit-form binding in the same way, so that all screens rely on one set of reusable form layouts. The screen must look and behave as it does today: card-number validation, the scan icon and form submission should all work unchanged.

`AddPaymentMethodFragment` keeps a `lateinit` binding typed as `FragmentAddPaymentMethodBinding` and creates it in `createBinding` by calling that class's `inflate` with the inflater, container and `attachToRoot` flag. It then returns the binding as a `ViewBinding`. Two private nested classes also take that binding type as `formBinding`. `ScanIconClickListener` checks the right-hand drawable's `constantState` before it opens the card scanner. `CardNumberTextWatcher` reacts to `CardValidator` results and reads `cardType`. The fragment is the only place that names the old type.

I want this screen to follow the same pattern as `ActivateSimPagerFragment` and `FeedbackCategoryFragment`, which switch to generic `app.ui.binding2` classes named after their layout shape. For a payment form, `EditFormBinding` is the fitting shared binding. The least disruptive approach is to swap the type in five places: the import, the field, the `inflate` call and the two nested class constructors. The `createBinding` override keeps its shape. I could introduce an adapter or keep both bindings alive for a while, but the nested classes are private, so nothing outside the file depends on the old type. A plain type swap keeps the change small.

The risk is in the view IDs. Every `formBinding.x` and `binding.x` reference in the rest of the fragment has to resolve against the shared layout. That includes the card number field, whose drawables the scan listener inspects, and whatever fields the text watcher updates when the card type changes. I still need to check that the shared edit-form layout has the same IDs with compatible view types, especially `SymetiaEditText`. If an ID differs, the build will fail instead of breaking silently, which helps. After that, the old layout and its generated binding are probably unused and can be removed, though I should confirm that first.

A test should inflate the fragment and check three things. Typing a recognisable card number should still trigger the card-type update through `CardNumberTextWatcher`. Tapping the scan icon should open the scanner only while the camera drawable is showing. Tapping it with any other drawable should do nothing.